The connect-success dialog binding uses field names that hide what each view does. The two cards are called cardOne and cardTwo, although one starts the rewarded ad and the other opens premium. The close button is called flagImage, and its listener is just "close", unlike adListener and premiumListener. Constructor and setter parameters have generic names, and a comment names the ad flags class wrongly. I want each field, parameter and comment in the binding and its base class to say what the view is for, so the click wiring is easy to check. Behaviour must not change.

In the implementation constructor, bindings[2] goes to cardOne, bindings[3] to cardTwo and bindings[1] to flagImage. When flag bit 2 is set, the binding attaches the listeners: cardOne gets adListener (click id 2), cardTwo gets premiumListener (click id 3), and flagImage gets "close" (click id 1). The comment beside the listener setup already says that ids 1, 2 and 3 mean close, ad and premium. So the views already have clear roles. The names just do not carry them, and "flagImage" points the wrong way, since it is the close control.

The fix is a rename with no change in logic. In the abstract base class, the public fields become adCard, premiumCard and closeImage. The constructor parameters get the same names as the fields they fill: adNativeTemplate, adCard, premiumCard, closeImage, playAdText, premiumText, timeButton and toolbarView. Then each assignment reads as this.x = x, and the bare toolbarView assignment gets a this. prefix to match the others. In the implementation, "close" becomes closeListener, to sit beside the other two listeners. The setHandler parameter becomes handler, in both the abstract declaration and the override. I also fix the comment in onBindingClick so it names AdFlags, the class the code actually checks, and I make the class doc comments say what the binding is for.

I could leave the names alone and add comments, but the fields are public and referenced by name, so a comment next to the declaration would not help at the point of use. Renaming is the only way to make the call sites readable. I keep the binding indices, the click ids, the bit meanings in pendingFlags and the super(...) argument order exactly as they are. Any shift there would swap which card does what.

Because the fields are public, other code that reads cardOne, cardTwo or flagImage has to move to the new names. The dialog class is the likely place, but it still needs a look. I also need to check how these field names relate to the view ids in the dialog's layout, so that the two do not drift apart. Any code that reads the "close" field on the implementation breaks too, so that needs a search.

A test should pin down that behaviour is unchanged. After a full rebind, tapping adCard should reach the ad branch, premiumCard the premium branch, and closeImage the close branch of onBindingClick. It should also check that calling setHandler alone sets only bit 1 and does not re-attach listeners, while clicks still reach the new handler.